The fragments cast every result of findViewById to its view type, as in (CheckBox) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code, and lint flags them. Remove them throughout so view lookups read cleanly and the warnings go away. Behaviour must not change.

In TabGps.onCreateView, the checkbox cb_Gps and the three text views tv_dir, tv_lat and tv_long are each looked up with an explicit cast in front of view.findViewById. Ajustes, VerLog, ConfiguracionUsuarioFragment and Chat follow the same pattern. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them is purely cosmetic: the inferred type is the same as the old cast, and a wrong view type would still fail at runtime with a ClassCastException. I am doing this file by file rather than wrapping the lookups in a helper, because a plain removal keeps the change trivial to review.

I leave everything else alone. That includes the order in which the checkbox is set from Utils.isGpsPrinted() before its listener is attached, and the fill-only-when-checked logic. Local finals such as et_mail in VerLog still infer correctly from their declared types. I should confirm the compile SDK is recent enough to have the generic signature. No new test is needed; a build plus a smoke check that these screens still inflate is enough.